When the colour settings screen is opened straight onto the palette list (menu type 3), as the drawing screen's palette button does, the colour model may not exist yet. Pausing the screen then fails when it saves the selected colour index. This should work, and the palette list test should cover this start path.

In ColorSettingsActivity, onPause reads the colour model through ColorModel.instance and stores model.selectedIndex under "key_color_settings_selected_color" before calling super. That field is probably only set once something has called ColorModel.getInstance(). A start from the drawing screen's palette button may not create the model first, so the field can be null at pause and the read fails. I will switch onPause to ColorModel.getInstance(), which presumably creates the model when it is missing. The other option is to null-check and skip saving, but that drops the preference write, and getInstance() is already how the model is meant to be reached.

For the test, the existing startPaletteList helper hides the activity lifecycle. So in emptyListButtonLeavesThePaletteList I clear ColorModel.instance first, build the activity with an ActivityController and the extra "color_settings_menu_type" set to 3, then call setup and settle. The empty-state checks stay the same, and the activity should still be finishing after the button tap. The test must end with pause, stop and destroy on the controller, so that onPause actually runs with no model created beforehand.